The report-info update view's binding exposes the business phone and contact phone fields only as plain TextView. Callers who need editing behaviour, such as reading or placing the cursor or changing input type, must cast, and a wrong cast fails at runtime. The binding should expose both phone fields with their real editable type so this is checked at compile time.

In ZhnaviViewReportInfoUpdateBinding, businessPhoneEdit and contactPhoneEdit are declared as TextView, both as fields and in the protected constructor. The impl passes them in from bindings[3] and bindings[6] with TextView casts. The names say these are edit fields, and the layout probably declares them as EditText. The binding just gives them the wider type, so any code wanting EditText behaviour has to downcast. I will narrow both the fields and the constructor parameters to EditText and add the android.widget.EditText import. The impl constructor's casts for bindings[3] and bindings[6] must change to EditText in step, or it will not compile. Every other slot keeps its TextView or View type.

The narrowing only holds if the layout views for those slots really are EditText or a subclass. I still need to check that, since a mismatch would throw a ClassCastException when the binding is inflated. Callers that assign these fields to TextView still compile because EditText is a TextView. A test should inflate the layout and assert that both phone fields are EditText instances and accept setText plus setSelection.